The app detail screen, the one Intenter.doDetail opens for an app the personal scan has stored, has no Robolectric test. Such a test needs the same groundwork the privacy screen tests already use: a fresh database and privacy state, fake apps installed with chosen requested permissions, and a personal scan run to its end. That groundwork lives inside the privacy test class and only that class can use it. It should be reusable from a test in another package, so the detail test starts from the same known state without copying the setup.

Right now PrivacyTest prepares its world through instance methods. setUp clears tbl_personal_info, tbl_adnetwork_info, tbl_package_info and tbl_report_info, then resets the privacy screen's fragment state, because both outlive earlier tests in the same JVM. install is private. It installs a package with a dummy dex payload and sets requestedPermissions through shadowOf on the package manager. personalScan is also private. It builds lv_PrivacyActionActivity, waits for lv_PrivacyActivity to start, and drives the scan to its end. All three read the app field of the instance.

I want an AppDetailTest in the ui.detail package. It needs a scanned package in tbl_package_info before it opens the detail through lv_MainActivity and Intenter.doDetail. It could copy these helpers, but the cleanup list and the scan sequence would then live in two places and drift apart. If the detail test missed a table or left the fragment stale, it would depend on which tests happened to run before it in the JVM. One shared definition avoids that.

So I make the three helpers public static and pass the Application in as a parameter, since a static method cannot see the instance field. The cleanup body moves out of setUp into a freshInstall(Application) method, and setUp just calls freshInstall(app). The comment about the database and fragment outliving earlier tests becomes that method's javadoc, where callers from other classes will read it. Static imports let AppDetailTest call freshInstall, install and personalScan directly.

I considered a separate utility class or an abstract base test. A base class would drag in the JUnit lifecycle and tie the two tests together through inheritance. A new utility class would move code that is still mostly about the privacy screen away from its tests. Making the existing helpers static and public is the smallest step. PrivacyTest's test methods change only at their call sites, and the helpers keep the same behaviour.

Every call inside PrivacyTest has to gain the app argument. That covers the install calls in the personal-scan count test, the category-row test and the ad-network test, plus the personalScan calls in the last two. Everything else stays as it is, including the launcher-activity setup in the ad-network test and the waitForStartedActivity check inside personalScan. The helpers must not touch per-instance state. They must use only the app they are given and shared singletons such as storage.DatabaseHelper.getInstance(app), or the helpers would no longer mean the same thing when called from another class. Static imports of TestHost helpers inside PrivacyTest already take app explicitly, so the pattern fits. I still need to check that nothing else in PrivacyTest calls the old no-argument forms.

The existing PrivacyTest cases should pass unchanged. That shows the move kept the behaviour, especially freshInstall still clearing all four tables before each test. The new AppDetailTest then pins down the sharing itself. After freshInstall, installing com.example.maps with ACCESS_FINE_LOCATION and running personalScan, opening the detail should show that app's permissions in the permission list. Toggling trust should be written to is_exclude in tbl_package_info and can be undone. That works only if the shared scan really stored the package.